In the host's live room the eat game is never offered. The room has no way to learn whether the server allows the game for the current live, so the eat-game entry (14) stays hidden. When a round does start, the room also hears nothing from it: not the round's end, not its video upload, not face detection. Gifts arriving through the IM state machine's dialog call do not play the gift animation either. The wanted outcome is that once the live's info is known, the server decides whether the eat game is offered. A round that starts should report back to the room, and gifts from that path should animate.

When the video info arrives, the room sets up the vcall invite controller and the PK host control, but it never asks the server about the eat game. So eatGameAvailable stays false, and entry 14 is never offered. When a round starts, the room builds an EatGameManager with no arguments. Now that the manager takes an OnEatGameListener, which it holds in a public final field, the room has to pass one in. Without it the round's end, its upload and face detection go nowhere.

In the video-info setup I plan to send a CheckGameStateMessage with info.vid and LiveGame.EAT.ordinal(). Its reply goes to a GameStateCheckCallback that holds the room, and that callback presumably sets eatGameAvailable and offers entry 14. I only send the check when info is non-null and the game is not already available, so a repeated onVideoInfo does not ask again after a yes. The reply probably arrives off the main thread, so the callback needs a look to confirm it touches the views on the main thread and leaves a detached fragment alone. I construct the manager with an EatGameListener wrapping the room, matching how the callback is built. I also override showDialog so that the IM state machine's gift call goes to playGiftAnimation.

The test should stand the room up in UpLiveActivity against a local server that answers the /game/checkState path with state 0. It should check that entry 14 cannot show beforehand, and that the request carried vid=v-1. After the reply, entry 14 should show. Tapping it should make eatGameTopView visible, and the manager's listener should be an EatGameListener.